The home screen misbehaves when it is paused and resumed. If the activity resumes while its first load is still running, a loading dialog can stay on screen and the category tiles can be added twice. Each resume also seems to leave one more auto-scroll timer running for the coach pager. If a reload fails, for example because the service is down, the tiles already shown stop working. Resuming should leave one dialog-free screen with one timer, and a failed reload should show the "no data" message while the existing tiles still open their category.

MainActivity probably starts its data load from onResume, so a plain pause and resume triggers a second load. It shows a progress dialog, fills the coach ViewPager (4 pages here) and the category RecyclerView (5 tiles), and starts a java.util.Timer to advance the pager. The existing test only checks the first load and that the pager moves from item 0 to 1. Nothing yet covers what a second load does to the first one's dialog, adapters and timer.

The likely causes are easy to see. A resume that starts a new load while one is in flight opens a second dialog and loses track of the first, so one is never dismissed. Appending tiles to an existing list doubles them. Starting a new Timer without cancelling the old one leaves extra "Timer-" threads behind. On a failed reload, the code probably clears or replaces the grid's data before it knows the request worked, so clicks hit an empty or broken list. I want the reload to reuse a single dialog, dismiss it on every path, and replace the tile data instead of appending to it. It should also cancel the previous timer before scheduling a new one, and keep the current adapters when the request fails, showing R.string.errorNoData instead. Guarding onResume so it never reloads would hide the problem but lose the refresh, so I prefer making the reload itself idempotent.

The edge cases are a resume that arrives before the held load finishes, a reload that succeeds, and a reload that fails after a good one. The same sorts of fixes are probably needed on other screens that show loading dialogs or can get no answer from the service: requests, reviews, order status, search, the request form and password reset. Those should report R.string.complain_error and stay usable, so I'll go over each of them.

The tests should pin these down. With tasks held, setup followed by pause and resume and then running the held work should give exactly 4 pages and 5 tiles, with no shown dialog still showing. A reload after a first load should swap in a new pager adapter and return the count of threads named "Timer-" to its earlier value. After stopping the service and resuming again, the errorNoData toast should appear, and clicking the tile at position 1 should still start an intent whose cat_name is "Swimming".